The search result list fragment can crash when its view is torn down while the fragment itself survives. A search response that arrives after the view is gone can also touch dead views. When a response comes back with no data during load-more, the list wrongly switches to the empty state. Load-more should end cleanly instead, and a late response should be ignored once the view is destroyed.

Right now `unbinder.unbind()` runs in `onDestroy`. But the binder is created in `onViewCreated`, so its lifetime follows the view, not the fragment. If the view is destroyed and recreated, for example on a back-stack round trip, the bound views go stale in between. There is also no guard against unbinding twice, which throws. I'll move the unbind into `onDestroyView`, null-check `unbinder`, and clear it afterwards so a second call is harmless. `onDestroy` is then left with only the super call.

In `handleResult`, the subscriber can fire after the view is gone, so I'll return early when `getView()` is null. That check goes before `showError()` as well. A non-zero code still shows the error state. A null `Result` or null `data` currently calls `showEmpty()`, which hides what is already loaded during load-more. I'll call `appendData(null)` instead so the list simply stops loading more. I still need to confirm that `appendData` copes with null. Tests should cover a second `onDestroyView` not throwing, a result arriving after view destruction being ignored, and a null-data result keeping the existing items on screen.